The sync code in SyncService and the matching code in SettingsActivity each carry their own copy of the rule for choosing which local checklist row a server task updates. Keeping the two copies identical depends on people remembering to change both. The rule should be defined once so the two paths cannot drift apart.

Both SyncService and SettingsActivity load the local CheckListItemBean rows whose CompletionDate starts with the server item's date. Then each runs the same loop. A row matches if its UserTaskId equals the server item's, or, when nothing has matched yet, if its UserTaskId is 0, meaning the row is not on the server yet. The last row that meets the condition wins. So an exact id match that comes later replaces an earlier 0-id fallback, and if there are several exact matches the last one is kept. I'm moving this loop onto CheckListItemBean as an instance method that takes the day's rows, because the rule concerns the bean's own identity and both callers already hold the bean. A separate static helper would work too, but it would still leave the rule away from the data it is about.

Inside the class the loop can read the UserTaskId field directly. The condition has to stay exactly as it is, including returning null when there is no match or the list is empty. Both call sites then reduce to a single call. A test should pin down four cases: an exact match that follows a 0-id row is chosen; a 0-id row is used when there is no exact match; only the first 0-id row is taken as the fallback; and the result is null when no row qualifies.